The hospital-switching dialog helper in CheckActivity, PatientRecordActivity and ReportListActivity is named showChangeHosp2. The trailing "2" says nothing and makes readers look for a first version. It should have a descriptive name, the same in all three screens, and behaviour should not change.

In CheckActivity, the mChangeHosp click listener calls showChangeHosp2. That method builds a ChangeHosDialog.Creater from mHospitals and the current mMerchId, then sets an item-click listener. PatientRecordActivity and ReportListActivity each have a private method with the same name and the same job. ReportListActivity also calls it after its hospital summary arrives, when needOpenChangeHospDialog is set. The "2" suffix is unclear, so I'm renaming all three to showChangeHospDialog, which says what the method does.

The methods are private, so nothing outside each class can refer to them. Each rename only has to reach the call sites inside its own file. All three names are changing in one pass, so nothing is left inconsistent. I'm not merging the three into a shared base helper. Their data sources and listeners differ, so that would be a real refactor and not a rename. Tests have nothing new to pin down: the bodies stay the same and compiling is enough. At most, a quick manual tap on the change-hospital control in each screen confirms the dialog still opens.